The messages test class has no end-to-end coverage of composing a new message. Nothing checks that a member can pick recipients from their contacts, by typing a partial name into the recipients field and by using the show-contacts dialog, then fill in subject and body and send. Nothing checks that the message lands in every chosen recipient's inbox with the right sender, subject and body, and with no priority flag. A test for this flow is wanted so that regressions in recipient selection, body formatting or sending are caught before users see them.

Today the class extends AppTestBase and has helpers like loginSeeded, and it imports Store, Messages and WaynConnector. It does not exercise the compose screen. I want one test that drives MessageComposeFragment the way a user would and then checks the server store directly. That catches failures anywhere along the path: autocomplete, the contacts dialog, newline conversion, and delivery to more than one recipient.

Setup needs a logged-in member with friends. I log in with loginNewMember, then add a small befriend helper. It looks up a seeded member by sitename through server.store.memberBySitename, calls server.store.befriend, and returns the friend's key. It holds the store's monitor because the fake server probably touches the store from another thread. The compose screen also probably reads the member's contacts from WCommon's cached member, which the splash normally fills in. So loadMember builds a WaynConnector from prefs() and sets WCommon.setMember with a Member's data clone. That is more direct than running the splash activity in the test. openCompose starts the main activity with FRAGMENT_TO_SET_KEY set to MESSAGE_COMPOSE and the bundle from MessagesTools.getMessageComposeBundle. It waits until message_compose_content is visible, so the test doesn't touch the form before loading finishes.

For recipients, I type "to", move the caret to the end and refresh autocomplete results. I wait for the adapter to show exactly one match, which should be Tom Hart. Then I show the dropdown and commit completion 0. Waiting on the adapter count matters because filtering is asynchronous. Committing through onCommitCompletion is the path an input method would take, not some internal helper. For the second recipient I click compose_show_contacts_button and wait until the latest ShadowDialog is a showing AlertDialog. I find "Anna Lee" by its text in dialog_contacts_list rather than by a fixed position, because the contact order may change. Then I click that row. The field should read "Tom Hart, Anna Lee". That checks both paths append in order with the expected separator.

After filling in subject and body and pressing btn_send, I wait for HomeFragment. Reaching it is the sign that the send finished and the app navigated on. The body deliberately contains a newline, since the server is expected to store it as "Friday?<br>At noon". That pins down the newline-to-markup conversion.

To check delivery I add inboxOf. Under the store lock it collects messages whose owner is the member, whose folder is "I" and which are not deleted, inserting each at the front so the newest comes first. For both tom and anna I take the first message and check from, subject, body, and that priority is false. A NEW message should not be sent as high priority by default.

Edge cases worth keeping in mind: the autocomplete could match more than one contact if the seeded data changes, which is why the wait asks for exactly one. The dialog rows must already be laid out for getChildAt to work. It also still needs a look whether the store exposes memberBySitename and befriend with these exact signatures. New imports cover the Robolectric shadows, the Android widgets, and the Member, MessagesTools, SpannedMultiAutoCompleteTextView and WCommon classes.